The Java-to-engine bridge class `deBord` and its method `nativeRais` have names that say nothing about what they do. Callers across the policy dialog, exit flow and Xiaomi ad listeners are hard to read. The bridge and its send method should carry clear, descriptive names everywhere they are used.

Right now `ExitConfirmListener.onClick` dismisses the dialog, calls `deBord.nativeRais` with a decoded key and an empty string, and then signals `EngineEvents`. The same `nativeRais(key, value)` call shows up in `PolicyActivity`, `ExitCallback`, `MessageHandler`, `ViewBeanClickListener` and the banner, full-screen and feed ad load listeners. In every one it forwards a key/value pair to the engine. The name `deBord` and the misspelled `nativeRais` make each call site unclear. I'm renaming the class to `GameBridge` and the method to `sendToEngine`, keeping the package `alnoNex.primeInner.basParent` and the two-string signature.

This is a plain rename, so the arguments and the order of calls stay exactly as they are. A wrapper that keeps the old name alive would only leave two names for one thing. Because the method is probably bound to native code, I still need to check how the native side registers it (by JNI name or by `RegisterNatives`). Renaming without updating that would break the link at runtime. Beyond the build, a test should confirm that each caller still reaches the engine with the same key and value.